In the first-voice screen, the boolean field `voiceStored` is misleadingly named. It does not mean a voice password is saved. It is true when the user may record and confirm a new voice password: either no password exists yet, or the old one has just been verified. Please give it an accurate name so the save-and-next flow is easy to follow. Behaviour must stay exactly the same.

The flag starts false when the screen is set up. It becomes true in two places. One is when the "recorded_voice_stored" preference, which defaults to true, is set. The other is when the spoken text matches the stored "recorded_voice" preference, ignoring case. In `saveAndNext`, a true flag sends the user into the record-then-confirm path, where `firstVoice` is captured and `confirming` decides the next step. So the flag really means "the user is now recording a new voice password," not "a voice is stored." Reading `voiceStored = true` right after verifying the old password wrongly suggests that something was just saved. That is the confusion I want to remove.

I'll rename the field to `recordingNewVoice` at its declaration, its reset in setup, both places that set it, and the branch in `saveAndNext`. I won't touch any conditions or assignments. I'm not changing the "recorded_voice_stored" preference key, because renaming it would break values users already have saved. The field is private, so other classes shouldn't be affected, though I'll check for other references in this file before finishing. No test changes behaviour here. A quick manual pass should confirm that first-time setup and changing an existing password both still lead to the confirm step.